The wallet preload receiver builds its transaction-history query and handles the reply through methods with unclear short names such as it, iu, iQ and iU on the request, and io, g and af on the callback. The pay request classes and the network callback now offer readable setters and onResponse, onError and onSuccess. The receiver should use these, so that it reads clearly and keeps working with the current pay API. The query it sends and the way it handles the answer should stay the same.

Right now the receiver reads uin and skey from payBundle and fills an APQueryRequest through calls like it(offerId), iu(skey), iv("skey"), ix("pfKey"), iO("query"), iP("qqacctinfo"), iQ(order), iU(pageNum), iR(pageSize), iS("true") and iT("true"). It then passes an IAPNetCallBack whose overrides are io, g and af. Nobody reading this can tell which field each call sets. The request base class now has setOfferId, setOpenKey, setSessionType and setPfKey, and APQueryRequest adds setCmd, setQueryType, setOrder, setPageNum, setPageSize, setNeedTotal and setNeedDetail. The old calls and overrides no longer match those types, so this file has to move over.

I am mapping each call to its named setter one for one, keeping every value as it is: "uin", "skey", "pfKey", "query", "qqacctinfo", and "true" for both flags. The begin and end time calls stay as they are. For the callback, io becomes onResponse, g becomes onError and af becomes onSuccess. I checked this against how the transaction flow delivers results. It calls onResponse with the raw body first. It calls onSuccess only when ResultCode is "0", and onError otherwise or on a network failure. So the JSON parsing into resultInfo belongs in onSuccess, and the other two stay empty as before. I could have kept the short names as aliases on the request classes, but that would leave two names for every field.

The setters take Strings, so order, pageNum and pageSize probably need to be strings already. I still need to check that. Other callers, such as QvipPayAccountActivity and its account requests, already have the same renaming, and any remaining call sites need a look. A test should launch a query and check that the request's fields hold the expected values. It should also check that a reply with ResultCode "0" fills retMessage from ResultInfo.